The tab, wizard-page and version-comparison methods use inconsistent names: the same idea is called createModel in one tab and createLayout in another, and version checks mix several phrasings. Unify these names across the codebase so the shared contracts read the same everywhere, with no change in behaviour.

Today WhatsNewTab.open builds the singleton and calls initialize on it. The tab returns its state object from createLayout, which just delegates to newPageLayout. Its version gate calls highest.isAtLeast(2020, 1, 0). The shared base types are being renamed together. Welcome tabs now override captureState, where BasicWelcomeTab used createModel. The name createLayout moves to wizard pages, which use it for their GridLayoutBuilder. On the version type, isAtLeast now takes another version object and replaces isSameOrNewerThan, as in WhatsNewLauncher. The three-int form becomes isAtLeastParts.

So this tab has to follow. initialize becomes activate, and createLayout becomes captureState with the same body. The gate switches to isAtLeastParts with the same 2020, 1, 0 arguments. If the int call is left alone, it would probably no longer match any isAtLeast overload. The newPageLayout helper keeps its name, and only the override changes. The check should be that everything compiles. A test could also confirm that open still builds the tab once, and that the 2020.1.0 threshold behaves as it does now.